The round-rect ambient light shadow never shows the gradient colours. It renders in the paint's plain colour, and the gradient it uses is a hardcoded red-to-blue pair that ignores the effect's configured colours and stops. The glow should draw with its own configured gradient, HDR-tagged as set up.

In the constructor I build `gradientShader` as a two-colour `LinearGradient` with literal -65536 and -16776961, which are opaque red and opaque blue. I tag it for HDR through `ViewHdrUtils.setShaderHdrInfo` using `shadowStrength`. Then I never attach it to anything, so `shadowPaint` has no shader. The `RoundRectNode` draws with that paint, antialiased and blurred by `BlurMaskFilter`, so the gradient and its HDR tagging have no effect. The hardcoded colours also ignore the `gradientColors` and `gradientStops` fields the class already carries.

I'll use the array form of `LinearGradient` with `gradientColors` and `gradientStops`, and call `shadowPaint.setShader` right after the HDR tag so the paint carries the tagged shader. Both arrays must be set before this point in the constructor and have matching lengths, or be null for stops, and that still needs checking. A test should confirm the paint's shader is that gradient and that the rendered shadow shows the configured colours.